When the camera permission is not held, the lazy source that asked for it is never told that it was refused. Callers waiting on the permission answer therefore cannot react to the refusal. The source should learn that the permission is missing, so the flow can go on.

SuspendCall is one suspend lambda that picks its work by kind. Today it handles kind 12, which scrolls a ScrollState, and kind 24, which loads a RecordViewModel's record into its ui state. Any other kind falls through to the later branches, starting with the kind != 3 check. Nothing in it reports a missing camera permission back to a LazySource, so the source never hears that the permission was refused.

I'll add a kind 4 branch in the same form as the others. It calls ResultsKt.throwOnFailure on the result, casts owner to LazySource, calls setPermissionResult(false) and returns Unit. It goes right after the kind 24 block, ahead of the kind != 3 check, so kind 4 never reaches that path. Using the shared lambda is simpler than adding a separate class. I'll extend the class comment to cover kind 4, and I still need to check where the caller builds this lambda with kind 4 and a LazySource owner. A test should start kind 4 with a LazySource owner and check that its permission result becomes false. It should also check that kinds 12 and 24 behave as before.